The account feature's screen-level composables, including the sign-up content, are public even though nothing outside the module should call them. The shared form pieces they use (OTP email block, password pair, nickname field, time-zone dropdown) are being moved to one consistent parameter naming, and every screen must follow. Sign-up also checks passwords and email verification in its own style instead of the shared one. The sign-up content should become module-private and call the shared components and validation helpers in their current form, with no change in what the user sees or can do.

Right now WASignUpContent is a public composable. It works out its validation flags inline. isValidPasswordChar comes from calling containsOnlyAllowedCharacters with password.text. isValidPassword adds meetsPasswordCriteria, and the && means the criteria check runs only when every character is allowed. isMatchingPassword is plain string equality. isValidEmail reads uiState.isEmailVerified as a property. Those flags drive the Next button, and the content passes them to WAOtpEmail, WAOtpPassword, WANickname and, when state.timeZoneRequired holds, WAUserTimeZoneDropDown, all by named arguments using the older parameter names.

The need comes from the shared components. The password and time-zone screens already call them with the new names: onUpdateEmailState, onGetCode, onOtpExpired and onVerifyCode for the email block; value, confirmValue, isValidChars, isValid and isMatching for the password pair; text, checked, onResidenceClick and onBlockClick for the dropdown. WANickname's body now forwards onValueChange. Sign-up is the remaining caller on the old names, so it has to move too. In the same pass the password checks become extensions called on password.text, and email verification becomes a call, isEmailVerified(), on uiState. That function probably now lives on WAOtpEmailState, which I should confirm. Marking WASignUpContent internal matches what is happening to WAPasswordScreen, WAPasswordContent, WATimeZoneScreen and TimeZoneContent.

I could keep the old names alive with deprecated overloads or thin wrappers so sign-up would not need touching. But these components are module-internal, and there are only a few callers. Wrappers would leave two spellings of every component to maintain, so updating the call site is cleaner. I am also keeping named arguments and not switching to positional ones. Several parameters share a type: three Booleans on the password pair and several () -> Unit callbacks on the email block. With positional arguments, a reorder would compile silently.

That same risk is the main edge case even with names. isValidChars, isValid and isMatching are all Boolean, so a wrong mapping would still compile. I need to map isValidPasswordChar to isValidChars, isValidPassword to isValid and isMatchingPassword to isMatching. The mapping of onOtpExpired to action::onChangeEmailClicked also needs care. It keeps the same handler the old onChangeEmail slot received, and WAPasswordContent wires it the same way, but the new name suggests the component may now call it on expiry as well as on an explicit change. I should check that inside WAOtpEmail. On the dropdown, checked takes state.blockOverseasSignin and onBlockClick takes toggleBlockOverseasSignin. Swapping those two callbacks would swap the residence picker and the block toggle. The short-circuit in isValidPassword has to survive the switch to extensions, so that WAOtpPassword can still tell a bad character apart from an unmet rule. The comments about empty fields counting as matching and about the time zone check stay valid.

Other changes follow from this. Making WASignUpContent internal will break any caller outside the module, such as previews or screenshot tests living elsewhere, so I need to search for those. Any other caller of the old top-level password functions or of the isEmailVerified property must move as well.

For tests, I want unit tests on the two string extensions: allowed and disallowed characters, criteria met and not met, and the empty string. A compose test on WASignUpContent should pin down that Next is enabled only when email is verified, password chars and criteria pass, the passwords match and are non-empty, and a time zone is chosen when one is required. It should also check that the block toggle and the residence click reach their distinct actions, and that the email block's expiry or change path reaches onChangeEmailClicked.